The splash screen can hang forever during startup. When the server-address or turn-address query succeeds but the returned address or port is empty, or the response cannot be parsed, startup simply stops and the app never reaches login or the home screen. Also, when authorization is missing and the one-tap flow is required, the user only sees the "请重新授权" toast and nothing else happens. After one path that opens the next screen, the splash screen also stays on the back stack. Startup should always move forward.

The startup chain looks like this: query the protocol address, then getTurnProtocolAddress, then init. Each step runs only on the success branch where both getProtocolAddress and getPort are non-empty, or on the branch that skips parsing. If the address or port is blank, the inner if has no else. If parsing throws JSONException, the catch only prints the stack trace. In both cases nothing calls the next step, so the splash never progresses. I will make each dead end call the next step anyway. getTurnProtocolAddress gets called after the server-address response, and init after the turn-address response. The saved address is then left as it was, probably a default or an earlier value. I could fold this into the retry counters mQueryServerCount and mQueryTurnCount, but a malformed or empty payload is not a network failure, so retrying is unlikely to help. Continuing is the same thing the code already does when parsing is skipped.

In the authorization check, when isShouquan is false and isNeedflow is true, the code shows the toast but never starts a login. I will call JiGuanLogin() right after the toast, so the user is actually asked to re-authorize. In the callback that starts the next activity (with "showSec"), I will add finish() so the splash screen leaves the back stack. I still need to check that finish() runs after both intent branches and not before a pending result. Tests should cover three things: an empty port, malformed JSON in either query still reaching init, and the re-auth path starting a login.